CameraChangeNotifier is still typed against CameraControllerProxyService, but the camera binding contract now uses CameraServiceLifecycle. It needs to accept and expose that type, and its KDoc should point to it, so it compiles and matches the other adapter bindings.

CameraChangeNotifier implements CameraControllerAdapterBinding. It overrides cameraControllerProxyService with the CameraControllerProxyService type and reads the current CameraPosition and CameraTrackingMode from that service's camera. CameraControllerProxyImpl now imports CameraServiceLifecycle and calls service.cameraService.updateCamera on binding.cameraControllerProxyService. That suggests the binding property is now declared as CameraServiceLifecycle. If so, this override no longer matches and has to change too.

I only change the constructor parameter's type and the KDoc link. I keep the property name cameraControllerProxyService, because it overrides the interface member and the proxy code still uses that name. The listener body probably still reads the position and tracking mode through a `camera` accessor. It may now need `cameraService`, as in the proxy, so I need to check that. A test should build the notifier with a CameraServiceLifecycle. It should check that CameraChange and CameraSteady reach onCameraChange, that InitialCameraSteady does not, and that the notification is dropped when the service cannot provide the position or mode.